Indexes on ZensaVik connections cannot be opened or edited. The object editor is meant to handle indexes alongside tables and sequences, but the connection's database model can only load tables, so an index looked up by name comes back empty. Two other gaps block the same work on some hosts. Reading table columns fails when an ODBC driver labels the metadata columns differently. Listing schemas fails outright on a host that has no schema catalog. The connection should load an existing index with its table, its columns in order and whether it is unique. Both of those hosts should still work.

Today getObject builds only tables. For any other type it returns null, and it caches what it builds under a key made of type, owner and name. loadTable reads columns and primary keys from DatabaseMetaData, but it looks the fields up by label: TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS, COLUMN_NAME, NULLABLE, COLUMN_DEF and PK_NAME. With an ODBC-backed host those labels are not reliable, and the lookup throws. loadSchemasImpl wraps getSchemas and the user-name lookup in a single try. If the host has no schema catalog, the SQLException escapes as a DBException, and the user's own schema is never added.

Now that indexes go through the editor, getObject has to answer "INDEX". I will add a loadIndex that stays on DatabaseMetaData, the same as tables do, rather than writing SQL against the host's own catalog views. That keeps one source of truth for both kinds of object. loadIndex first collects the schema's table names from getTables into a list, and only then calls getIndexInfo for each table. That way the getTables result set is closed before any getIndexInfo result set opens. On the first row whose index name matches, it builds the Index. The Index gets its table through getObject("TABLE", …), so it reuses the cache, and the lock is reentrant, so calling back in is fine. It also gets a NameBasedID of type INDEX, and its unique flag is the inverse of the non-unique field. The columns go into setColumnExpressions in row order, which the metadata contract probably returns by ordinal position within each index. If no table has an index of that name, the method returns null, and getObject already returns null without caching it. Rows with a null index name can appear from getIndexInfo. They never match, because name.equals(null) is false.

For the column labels, I will read by position everywhere: 4, 6, 7, 9, 11 and 13 for getColumns, 4 and 6 for getPrimaryKeys, and 4, 6 and 9 for getIndexInfo. The positions are fixed by the JDBC definition of these result sets, while the labels vary between drivers. A fallback from label to position would only add branches for no gain. Short comments will record what the getColumns and getIndexInfo positions mean.

For schemas, only the getSchemas loop goes in its own try, and its SQLException is swallowed. The user-name step still runs, so such a host ends up with the user's schema alone. I will also override getDefaultSchema to return getSchema of the metadata user name. getObject relies on it when no schema is given, and this ties the default to the same schema that the loading step guarantees.

The editor factory turns an edited index into CREATE INDEX text through the database's DDL generator. I will hold the ZensaVikDDLGenerator in a field, pass that same instance to setDDLGenerator, and override getDDLGenerator to return it. Callers then probably always get the ZensaVik generator and not whatever the base class would hand back. Whether that generator already knows how to emit CREATE INDEX and DROP INDEX still needs a look.

Tests should cover several cases. Loading an existing multi-column index by name should give the right table, the columns in order and the correct unique flag, and an unknown name should give null. Columns and the primary key should load through a driver whose metadata labels differ from the JDBC ones. A host whose getSchemas throws should still yield the user's schema, which getDefaultSchema then returns. Finally, getDDLGenerator should return the generator set at construction.